The condition-triggered order form always has an order to send, even before any contract has been picked, and it gets a fresh order object every time it is read. The order should exist only once a contract is chosen, and should stay the same object until the next choice.

Right now trade3003Bean is a computed getter. Each read builds a new Trade3003Bean from whatever contractCode holds at that moment, so it is never null. The form's run block therefore always finds an order, even when the user has not chosen anything. Anything written onto the bean between reads is also lost, because the next read makes a new one. The contract-selection callback is where contractCode is really set, with a null code turned into "", so that is the place to build the order.

I am turning trade3003Bean into a nullable var that starts as null. I assign it in the selection callback, right after contractCode is set. A null-check in the run block can then tell "no contract yet" apart from a real order. A bean built from "" still counts as chosen. I still need to check the other places that read trade3003Bean and make sure they handle null. A test should check three things: the value is null before any selection, it carries the selected code afterwards, and repeated reads return the same instance.